The widget and panel DTOs, including EmbedPageDto, still carry per-field @FieldDefine labels such as "内容" and "页面消息". These labels are no longer wanted on these plain data carriers, since the classes are only meant to hold and serialize widget state. Strip that metadata so the DTOs hold just their fields.

At present, EmbedPageDto puts a @FieldDefine label on each of its three fields: content, initialSourceType and onMessage. Many sibling DTOs do the same, among them IconDto, WorkPanelDto, StackDto and LazyPanelDto. Some of them also set visible = false. The annotation only attaches display labels and, in some cases, a visible flag. The fields themselves, their types and the serialVersionUID stay as they are, so serialization should be unaffected. @PojoMeta and @NullSafe stay wherever they already appear, so only the FieldDefine metadata goes away.

I am removing the annotations together with the FieldDefine imports, because an import left behind would be unused. I do this across the whole set of DTOs so they stay consistent, rather than fixing one class at a time. Before I do, I still need to check whether anything reads FieldDefine reflectively from these classes, such as a property editor or form generator, and especially anything that relies on visible = false to hide service-like fields like builder or service. If something does, that consumer has to change as well. A compile plus a serialization round-trip test for a few of these DTOs should confirm that the field values survive unchanged.